The worker factory entry point is called `startWork2`, an unclear numbered name that does not match the "startWork()" label its trace span already uses. Callers should start work through a method named `startWork`, consistently across the factory interfaces and their implementations, with no change in behavior.

Today `NoAccountWorkerFactory` overrides `startWork2` from `ListenableWorkerFactory`, which redeclares it from the deprecated `LegacyWorkerFactory`. The body already opens its trace span as "NoAccountWorkerFactory startWork()", the interface Javadoc talks about a "startWork2 contract", and the volatile `workerSupplier` comment talks about later startWork2 calls. The suffix tells a reader nothing, so the plan is a pure rename to `startWork` in both interfaces and in this implementation. The comments are updated to match, and the span handling and supplier logic stay as they are.

I keep the method on `LegacyWorkerFactory` rather than adding a new name beside the old one. A parallel method would leave two entry points and make callers choose between them. Because `startWork` is declared in `LegacyWorkerFactory` and overridden in `ListenableWorkerFactory`, every implementation and every call site of `startWork2` has to move in the same step, or compilation breaks. Those still need a project-wide search, and `startLegacyWork` is probably a separate path. A test should pin down that calling `startWork` still returns the future and closes the span on both the success and error paths.